In the Maverick SSH test helper, `test` leaves the SSH session open whenever anything throws after the connection succeeds, for example during authentication. The exception is only logged. Repeated runs can pile up open connections against the target host. The client should always be disconnected, whether the run succeeds or fails.

Right now `test` declares the `SshClient` inside the try block. It calls `ssh.disconnect()` only at the end of the happy path. If authentication, session work or the optional sleep throws, control jumps to the catch. The catch logs `e.getMessage()` and the stack trace and returns with the transport still open. The catch can't clean up because the variable isn't in scope there. That is the root cause.

I'll hoist `ssh` above the try, initialised to null, and assign it from `con.connect`. Then I'll add a finally block that disconnects only when `ssh` is non-null and `isConnected()` is true. The null check covers failures in `createInstance`, `setSupportedVersions` or `connect` itself. The connected check keeps the finally from calling disconnect a second time after the normal path already did, which is probably harmless but noisy. I could instead add a disconnect inside the catch, but finally also covers non-Exception throwables and keeps the logic in one place. A test should force an authentication failure and check that the client ends up disconnected.